The comment-delete reply (code 61449) keeps its values under time-range names such as start time, end time, duration and count. Handlers that remove deleted comments from feeds read like time-span logic and are easy to misuse. The reply should carry names matching what it holds: feed, comment, sequence number and feed type.

In RecommendFeedManager, the delete-reply handler takes the FeedCommentDeleteResponse and compares item.getItemId() with getStartTime(). It decrements the feed's id counter, then removes the first comment whose id equals getEndTime() and breaks out of the loop. The logic is correct, but the names are wrong. The start time is really the feed id and the end time the comment id. The local variable timeRangeStatsRequest only adds to the confusion. Elsewhere, duration is used as a sequence number and count as a feed type.

I am renaming the response's fields and accessors to feedId, commentId, sequenceNo and feedType, not adding aliases next to the old names. With aliases, the misleading getters would still be there to call. A rename makes every caller update at once, so this handler and the other managers, presenters and loaders move in the same step. Other files may also fill these fields through the old setters and still need a look. Behaviour must stay exactly the same: the same equality checks and the same single removal followed by break. A test should check that a reply with a given feed id and comment id removes only that comment from the matching FeedEntity.